The adapter delegates in the app, including the results header row that shows the product count and the add-all button, extend a base class with the opaque name `b`. They override methods called `h`, `j` and `c`, so it is hard to tell what any of them does. I want them written against the AdapterDelegates library's `AbsListItemAdapterDelegate` under its real method names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now `ResultsHeaderDelegate` imports `e.e.a.b` and extends `b<ProductCountUiModel, Any, ResultsHeaderViewHolder>`. It overrides `h` for type matching, `j` for binding and `c` for inflating the holder, and the list parameters are declared as plain `List<Any>`. What each method does can only be guessed from its body, since the names say nothing. I'm switching to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and renaming the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'm also changing `items` and `payloads` to `MutableList<Any>`, which is probably what the real abstract signatures use. If they stayed `List<Any>`, the overrides might not match and would fail to compile. The bodies stay as they are: the `item is ProductCountUiModel` check, the count text binding and the inflation of `ItemMideNexProductCountBinding`.

The same rename applies to the sibling delegates, such as StoreCardDelegate, CancellationDelegate and the order delegates. A few of those also replace the `h.a.g0.d_2` constructor type with `io.reactivex.subjects.Subject`. This file already uses `Subject`, so here only the base class and its overrides change. Any other subclass of `e.e.a.b` still needs a look so the codebase doesn't end up half-converted. A test should check that the delegate claims only `ProductCountUiModel` items, that binding fills `tvCount` from the product count, and that the add-all click still emits the 13003 interaction.